The Live TV channel list has no way to search channels by name. The category row's header slot is empty, and the Favorites category is not verified. Users need a search chip that opens a dialog and filters the list, plus a quick way to clear the search.

Today the header item of SwitchLambda case 6's TV category row (PairLambda, kind 3) composes nothing. Its doc comment notes that nothing builds that kind. The live filter, C0.p_2, has search text that can be read with w() and set with P(), but nothing in that row exposes it. I plan to fill PairLambda with a "🔍" chip. It shows the current search text, or the placeholder string when the text is empty. Its click sets the dialog's shown flag. While text is present, a separate "✕ text" chip (SingleCaptureLambda, kind 10) clears the search with P(""). That keeps clearing to one tap, so the user does not have to reopen the dialog. Both click lambdas are remembered through the composer and rebuilt only when their captured state changes.

The builders that create these items, and the dialog itself, live elsewhere and still need wiring. In LiveTvTest, the existing list test currently only prints the result of waitFor("Music Box"). I want it to click Favorites and assert that Cinema HD appears and News One does not. A new test should open "Search channels", type "kids", press Done, and check that Kids Club remains while News One is gone.